MemoryMonitor still relies on a core accessor, a string helper and a target type that the rest of the lens-core operations no longer use. It should use the same core services and message building as its sibling applicators, so the module stays consistent and builds cleanly, with unchanged behaviour.

Right now the constructor takes `lensCore.getMemoryTracker()`. The wrong-thread check builds its `IllegalStateException` text through `NumberAppender.appendToString`. The request path casts `id` to `MemoryTarget`. Sibling code such as ExternalImageApplicator already takes `lensCore.getScheduler()`, and DefaultAudioPlayer has moved its `StringBuilder` finishing onto an append-and-build helper, `StringBuilderUtils.appendAndBuild`. So MemoryMonitor is the odd one out, and it probably breaks once the older pieces are retired.

I will point the field at `getScheduler()` and keep the field name to limit churn. I still need to check that the field's declared type accepts what `getScheduler()` returns. I will finish the thread message with `MessageFormatter.appendAndBuild`. Its text must stay exactly "Called on a thread with id [ ... ] while expecting id [ ... ]".

The cast becomes `AbstractHandlerBase`. I need to confirm that every caller passes that type, and that the NonBlankText-versus-overall estimate branch still holds. A wrong type would now fail with a `ClassCastException`.

Tests should pin down three things:
- the exact exception text when the monitor is called off the core's thread,
- that a NonBlankText target yields that id's estimate,
- that any other target yields the overall estimate.